The auth repository now exposes the current config as a property rather than through a getter method, and callers still call `getCurrentConfig()`. The activity and view-model code need to read the current login and user id through the new form, so that the project compiles and behaves as before.

In `BaseActivity`, `isConnected()` reports a connection when the current config has a non-null `login`. `refreshDatasource` reads `userId` from the same config and posts `SessionFullyStartedMessage` when that id is above zero. Both go through `appAuthRepository?.getCurrentConfig()`. Since the repository now offers `currentConfig` as a property, these calls probably no longer compile.

The fix is to switch each call site to `appAuthRepository?.currentConfig` and keep the safe-call chain, so a null repository or null config still gives false or a null userId. Adding a `getCurrentConfig()` shim back into the repository would also work, but it would leave two ways to read the same value. The `config` getter in `BaseCoreViewModel` needs the same edit. Any other callers of the old getter still need a search. Behaviour should not change, so existing tests on `isConnected` for null and non-null login should keep passing.